The info screen no longer builds against the app's current shared code. The string-to-URI helper, the generated layout binding, the navigator's state property, the bindings' strings setter, the info row's fields, the settings adapter and the string lookup have all moved or changed shape. The info screen still uses the old forms. It should compile again and work as before. It shows the info rows from app state, tapping a row opens its link when one exists, and the toolbar shows the "info_title" string.

Today InfoFragment reads the app state through `navigator?.value`, passes strings to the binding with `setStrings`, and builds each `ListItem.InfoRow` with a `title` argument. It hands `tempItems` straight to `SettingsAdapter` and returns `getStringValue("info_title")` directly as `title2`. It also imports `toUri` from the analytics package and uses a `FragmentInfoBinding` class. The neighbouring adapters and HomeFragment are being moved onto the same current helpers in `app.context.util`, and this screen has to follow.

I keep the body of the fragment as it is. I alias the imports so the local names `toUri` and `FragmentInfoBinding` stay valid: `toUriOrNull as toUri` and `InfoFragmentBinding as FragmentInfoBinding`. Renaming every use site instead would touch more lines for no change in behaviour. The navigator now exposes `state`, so both reads switch to it: the one in `onCreateView` and the one in `onSeparatorClick`. The binding setter for the strings is now `setLocalizableStrings`, and the row's field is `name`, which still takes the item's title. The adapter takes an `ArrayList`, so I copy `tempItems` into one rather than change how the list is built.

Some edge cases stay as they are. With no `AppState`, every binding setter gets null and the list has no rows. In `onSeparatorClick`, a URL that fails to convert behaves like a missing one, so `openUri` is not called. `getStringValue` now probably returns a nullable value, so `title2` falls back to an empty string. A test should check three things: the empty title when the key is missing, that a click on a row with no usable URL opens nothing, and that each row keeps its id and title.